The generated view-binding classes for the chat bubbles each look up their child views through a different home-grown helper. This one uses a finder under app.views; others use ones under viewutil, util or app.util, with differently named methods, and one even reads ids from R.ViewIds. Every binding should resolve its views the same way, through the standard view-binding library lookup, so the bindings stop depending on scattered project utilities. This binding, for the received call-recording bubble, must keep binding exactly the same views and keep failing the same way when one is missing.

Today PaidChatReceivedCallRecordingBinding imports ViewFinder from app.views. Inside the labelled missingId block it calls ViewFinder.findChildViewById once per required view: clPlayerContent, flPlayBackSpeed, ivCallIcon, ivPlayPause, ivTail, llImageSpeedContainer, llMessageContent, progressBuffering, rlContent, seekBarPlayer, tvAudioTime, tvPlaybackSpeed, tvTime, viewHighLight and waveProgressBar. Each result is cast to the declared type, except viewHighLight, which stays a plain View. A null result leaves id on the missing view and breaks out of the block, so only the first missing view gets reported.

The problem is not with this file alone. The sibling bindings each pull a ViewFinder from a different package: viewutil, util, app.util. Their method names differ too (findChildView, find, findChildViewById), and the sent call-recording binding reads its ids from R.ViewIds rather than R.id. None of these helpers is the lookup that view binding itself provides. As a result, the behaviour of every binding depends on whichever private utility it happens to import, and those utilities have to be kept alive and kept in agreement with each other. The aim is for all of them to call androidx.viewbinding.ViewBindings.findChildViewById.

For this file the change is small. I swap the import for androidx.viewbinding.ViewBindings and point each lookup at ViewBindings.findChildViewById. The method name already matches, so nothing else in the call moves. The R.id references here are already the normal ones, so unlike the sent call-recording binding there are no ids to rename. The library method is generic over the view type, so the explicit casts are redundant, and the received-audio binding already does without them. I am keeping the casts anyway so the edit stays minimal and the types stay visible at each line. The generic return would let me drop them later without any change in behaviour. A layout that declares a different class still throws ClassCastException at the same point, as the existing comment on viewHighLight says.

The edge case I care about is what counts as "found". The library lookup searches the children of the root rather than the root itself, and it returns null if the root is not a ViewGroup. I still need to check that the old app.views helper behaved the same way. If it also matched the root, or did something else for non-group roots, a layout that leans on that difference would start breaking out of missingId. progress_Buffering keeps its odd resource name, so an error for that view still names it that way. The order of the lookups, and therefore which view is reported first, stays as it is.

Beyond this file, the other bindings need the same switch; several are part of this effort, and more beyond them. Once nothing imports the old finders, they can probably be deleted, but I have to search the project for any remaining callers before removing them. I also need to confirm that the viewbinding dependency the project uses is new enough to include ViewBindings. If it is not, the build fails here first.

A test should inflate the received call-recording layout, call bind, and assert that every public field is non-null and has the expected type. A second case should inflate a layout with one required id left out and check that bind throws, naming that view's resource.